The registration screen keeps four boolean flags on its view model named termsAccepted, privacyAccepted, licenseDeclarationAccepted and licenseConsentAccepted. They have nothing to do with terms, privacy or declarations: each one records whether a photo has been taken for one slot (licence front, licence back, passport front, passport back). The misleading names make the fragment observers, the validity checks and the binding hard to follow, and they invite mistakes when the slots are wired up. I want these flags renamed to say which photo they track, and the screen's behaviour left exactly as it is.

Today the binding implementation watches four LiveData fields on the view model under their old names. Field id 8 reads viewModel.termsAccepted under dirty mask 0x180100 and drives termsIndicator. Field id 9 reads licenseConsentAccepted under 0x180200 and drives licenseConsentIndicator. Field id 12 reads licenseDeclarationAccepted under 0x181000 and drives licenseDeclarationIndicator. Field id 13 reads privacyAccepted under 0x182000 and drives privacyIndicator. Each value is unboxed with safeUnbox and passed to SelectionBindingAdapters.setChecked. In the fragment, the observer on termsAccepted loads licenseFrontPhotoPath into licenseFrontImageView, and the other three follow the same pattern for the licence back and the two passport slots. So the names are consent wording sitting on top of photo-capture state.

Each flag is renamed after the slot it belongs to. termsAccepted becomes licenseFrontPhotoTaken. privacyAccepted becomes licenseBackPhotoTaken. licenseDeclarationAccepted becomes passportFrontPhotoTaken. licenseConsentAccepted becomes passportBackPhotoTaken. The view model fields change, along with the fragment observers and their lambda parameter, now `taken`. The comments in the view model and the fragment change too, along with the local variable names and doc comments in ValidityOnPrivacyAccepted and StrictValidityOnPrivacyAccepted. In the binding, the switch in onFieldChange and the four onViewModel…Change handlers are renamed. The reads in executeBindings and the local booleans follow, and each local keeps its original field id and dirty mask. The layout expressions that feed this binding probably need the same renames, and I need to check them.

The code suggests a wider rename, and I am holding back from it on purpose. The observer classes ValidityOnTermsAccepted, ValidityOnPrivacyAccepted and their Strict counterparts keep their class names. So do the view IDs termsIndicator, privacyIndicator, licenseDeclarationIndicator and licenseConsentIndicator, and the helper isFormValidWithDeclarations. Renaming those touches layouts, resource IDs and more classes, which spreads the risk of a mismatch. The point here is that the state names read correctly. Those names can follow later.

The correctness risk is in the binding: the renames must not move a flag to a different field id or dirty bit. licenseFrontPhotoTaken must stay on id 8 and 0x180100. passportBackPhotoTaken must stay on 9 and 0x180200, passportFrontPhotoTaken on 12 and 0x181000, and licenseBackPhotoTaken on 13 and 0x182000. Each indicator must keep receiving the same underlying LiveData as before. If any pair gets crossed, the wrong indicator ticks when a photo is captured, or a change stops invalidating its view. I also keep the initial values as they are. The two passport flags start as false rather than null, so licenseValid stays false until both are TRUE. The licence flags still start empty. The view model comment is reworded to talk about the passport photo flags and keeps the same meaning.

Other places need a look. The saved-documents handling in the fragment sets each slot's flag per DocumentType, starting with DRIVER_LICENCE_FRONT, and those assignments have to use the new names with the same slot mapping. The strict licenseValid sources added further down the view model constructor, the camera result handler keyed by request codes 1 to 4, and the body of isFormValid all probably reference the old names and need updating in step.

A test should pin down the mapping. Setting each renamed flag to true should check the expected indicator and no other. licenseValid should stay false until both passportFrontPhotoTaken and passportBackPhotoTaken are TRUE. informationValid should still recompute when either licence flag changes. When saved documents arrive, each slot's image view should reload from its own stored path.